The preference accessors that hold the player's profile data have meaningless names: the display name, the coin balance, the rank and the profile photo URI are all read and written through generically numbered getters and setters. Every screen that bets coins, shows the player's name or credits winnings has to guess what each slot holds, which makes mistakes with the wallet balance easy. I want these accessors to say what they store, with every screen that uses them updated to match, and no change to stored data or to what the player sees.

In CoinOnlineGame the player's name and the coin wallet go through GamePrefs.getStoredString/setStoredString and getStoredInt3/setStoredInt3. The name fills the "vs new Ludo Master" progress message, with "You" as the fallback. It also fills playerName when the intent carries no "playerName" extra, and decides in onResume whether the name input and start button are shown, and in the settings click whether the typed name is checked first. The coin slot fills the wallet header in the bet dialog, caps the bet ("You Can't bit more then ..."), and is debited when the match is set up, by coinBet or by opponentCoin, whichever is lower. Other screens use the same slots, plus getStoredInt4 for rank and getStoredText2 for the photo URI.

The problem is readability, not behaviour. "Int3" says nothing about coins, and the debit logic in this file is exactly the kind of code where a reader has to be sure which slot is the wallet. So I'm renaming the accessors to getUserName/setUserName, getCoins/setCoins, getRank and getProfilePhotoUri, and updating every call site. The underlying preference keys must stay as they are. If a key string changed, existing installs would lose their balance and name. I still need to look inside GamePrefs to confirm the renamed methods read and write the same keys.

I considered adding named wrappers and keeping the old methods as deprecated aliases. That would leave two ways to touch the same value, though, and the old names would keep coming back. Because every caller is inside the project, a straight rename is cleaner, and the compiler will flag any call site I miss. I'm not touching the logic: the bet checks (greater than the balance, equal to zero), the three-way debit comparison and the "You" fallback all stay the same, only with the new names.

The callers span several files. PublicOnlineActivity repeats the name handling from this file. SplashScreen shows coins and rank in onResume and in the profile dialog, sets the joining bonus with setCoins(5), and loads the photo URI both at start and after an upload completes. LudoOnlineActivity shows the local name on the board and credits coinCount * 2 to the winner. Its interstitial ad calls also get readable names, isAdLoaded and show, so I need to check that the ad wrapper class exposes those. Any other screen that touches GamePrefs needs a search for the old names before I delete them.

One edge case to watch: the joining bonus sets the balance to 5 rather than adding 5, and the bet dialog reads getCoins live each time. After the rename both must still hit the same stored value, otherwise the bonus and the bet cap would disagree. The empty-name checks go through TextUtils.isEmpty on the same value, so null and an empty string are still treated alike.

A test should write through the new setters and read through the new getters, and should also check that values saved under the existing keys, as on an upgraded install, are returned unchanged. For coins, a setCoins followed by a debit of coinBet or opponentCoin should leave the expected balance. For the name, an empty stored name should still make onResume show the name input.